In the address picker, users with no saved language get the Hong Kong, Macau and Taiwan list in English while the mainland list is in Chinese. The two lists should come from the same source for such users, and a saved English, Japanese or Korean setting should still select the English data for both. Separately, a province with no cities can crash the picker, because the code goes on to read the first city. Opening the picker with a target tab should also not fail when the popup was never created. These bugs affect first-time users and some regions.

The Hong Kong, Macau and Taiwan branch of the picker decides between the English resolver and the default one with a chain of checks on `spf.getString("language_id", ...)`. Each check passes a different default, and every default equals the value it is compared against. So when no language_id is stored, the first comparison, `"en_US".equals(spf.getString("language_id", "en_US"))`, is true. The HK list and its city list then come from `getENResolver()`, meaning "region_en", while the mainland list above comes from "region". The same pattern appears in two places: where `pListHK` is loaded and where `cListHK` is loaded on selection.

The fix I want is to give every lookup the same default, "zh_CN". None of the five compared values is "zh_CN", so a missing setting falls through to the Chinese data, the same as the mainland list. Stored values of en_US, ja_JP, ko_KR, zh_JP or zh_KR still match and pick the English resolver as before. I could read the preference once into a local variable, but I'll keep the existing shape at both sites so it stays close to the rest of the file. I'll update the comment above the first check so it describes the new behaviour and no longer documents the mismatch.

The empty-list guards before refilling `ctyList` and `ctyListHK` test `cityList.size() < 0` and `cListHK.size() < 0`. That can never be true, so only a null list returns early. An empty list falls into the loop, which does nothing, and the code then goes on to take the label and ids from city 0 before setting the new adapter. That is probably an index exception for a province with no cities. Changing both tests to `<= 0` makes an empty list return early, like a null one. There is a similar `pListHK.size() < 0` check before the HK city lookup that I should look at. Fixing it is outside this change, though, and I'll make sure the province-list path still returns early where it already does.

The two `show(..., int what ...)` overloads call the base `show` and then `click(what)` without checking the result. If the base `show` returns without creating `popup`, `click` probably touches the popup or its views and fails. Guarding `click(what)` with `popup != null` keeps the tab switch for the normal case and skips it when there is nothing to switch. In the second overload, `carrigeShowBean` is still stored before the guard, so callers that depend on it being set are unaffected. I still need to check that the base `show` really can leave `popup` null, and which path causes that.

Tests should cover four cases. With no stored language_id, the HK list and the HK city list should both come from the default resolver. With each of the five stored values, the English resolver should be used. A province whose city query returns an empty list should return early without reading index 0, for both the mainland and HK lists. Finally, calling either `show` overload with a `what` value when no popup is created should not throw.